CryptAES always encrypts with its one built-in key, and a deployment has no way to supply its own. An operator should be able to set the key through the `crypt.key` system property. When the property is not set, the current default key should still apply.

Today CryptAES probably takes its key from a fixed value inside the class. Each `new CryptAES()` therefore produces the same ciphertext, and nothing outside the code can change it. I want the class to read `crypt.key` and fall back to the current key when the property is absent, so existing data still decrypts. A constructor argument would force every caller that now uses the no-argument form to change. An environment variable cannot be set from a test. A system property avoids both problems. The property must be read per instance, not once in a static initializer, because a caller may set it after the class has loaded.

The test needs the `Arrays` and `assertFalse` imports. It encrypts a 16-byte block with the default key, then sets `crypt.key` to a 16-character value, since AES needs a key of a valid length. It then checks two things, that the ciphertext differs from the default one and that a fresh instance decrypts it back to the block, and it clears the property in a finally so other tests keep the default. I still need to decide what happens when a configured key has a length AES cannot use.